The playlist manager helpers have names that hide what they do. The "is loading" check also returns true while an expansion runs. The "is saving" check does the same. The prefix getter's name does not say that it returns an intent action prefix. The cache service's progress setter carries a stray "2" suffix. The audio activities depend on these calls, so readers misjudge when a load or save is skipped. The helpers should be named for what they actually check and return, with behaviour unchanged, consistently across all the audio activities.

In this activity, the playlist-loading path skips a fresh load when Audio40874_PlaylistManager.isLoading(this) is true. onStop skips savePlaylist when isSaving(this) is true. In the manager, both of these checks also return true for PlaylistStatus.EXPANDING, and a comment explains that an expand replaces the playlist and may save it. The names hide this, so someone reading the activity would think only a plain load or save blocks the call. I rename them isLoadingOrExpanding and isSavingOrExpanding. I keep the EXPANDING case rather than removing it, because that guard is what stops a restart or an overlapping write during an expansion. The play intent's PLAYLIST_MANAGER_PREFIX extra is filled from getPrefix(). That returns a dotted string ending in "PlaylistManager.", which is probably used to build broadcast actions, so getActionPrefix names it better. Audio40870's manager currently calls this getKeyPrefix, and it converges on the same name.

The cache service call setProgress2 becomes setProgress in both branches of the reset-track handler here. The same rename applies in Audio40865, Audio40870, Audio40872 and Audio40873. The method itself lives in the cache service, and I still need to check that nothing else calls the old name or clashes with an existing setProgress overload.

This is a pure rename. The returned strings, the status comparisons and the guarded control flow all stay identical. The compiler should catch any caller I miss. A test should pin down three things. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding is true for SAVING and EXPANDING and false otherwise. getActionPrefix returns the same string as before, so the player service still receives the prefix it expects.